The interceptor that stamps product, version, credits and domain headers onto every outgoing request is written against types and methods with unclear names, such as UDvJoW, YNwFISjZyH and jwgCCucpw. Nobody can tell what it does or check it against the standard OkHttp interceptor contract. Other parts of the project are moving to the plain OkHttp and RxJava names. This interceptor should do the same: implement the ordinary OkHttp interceptor and read clearly. Requests must still go out with the same method, body and headers as before.

Today the class implements UDvJoW. Its intercept method takes a chain whose type is only known as gkuqaIATi. It pulls the request out with sYJqqutR() and builds a new request from it through a nested builder type. It passes the request's CzFPexyx_3 and sYJqqutR fields back in, which I read as the method and the body. It then walks the header block, FenveVel_4, by name, copies every name whose looked-up value is non-null, and adds the four fixed headers. Finally it hands the result to the chain. The logic is fine. The problem is that none of these names say what they mean.

I'll map each piece onto its OkHttp counterpart. UDvJoW becomes Interceptor, and the chain becomes Interceptor.Chain with request() and proceed(). The request builder comes from request.newBuilder(). The header block becomes Headers, read with names() and get(). I'll use builder.header() for both the copied headers and the four X- headers. header() replaces any existing value, so the construction-time values always win over anything the caller already set. That matches the comment saying they are applied after the copied headers.

I'm keeping the explicit copy loop and the method/body call rather than trimming them. newBuilder() already carries both, but keeping them keeps the step-by-step mapping checkable. OkHttp's header() probably rejects a null value, so whatever builds this interceptor still needs a look to make sure none of the four fields can be null.

A test should run a request through the interceptor and check three things. The method and body arrive unchanged. Existing headers are still present. The four X- headers carry the constructor values, including when the caller had already set one of them.